Several listener classes in the slogan-writing screen and the ad detail screen have names that don't match what they handle. The image click listener is called "submit", the delay checkbox listener is called "privacy", and so on. Rename them so each name says what it does and the screens are easier to maintain.

In DrWriteSloganActivity, initListeners attaches a SloganSubmitClickListener to sloganImage, but that listener is wired to the image, not to a submit action. Going by the view it is attached to, it probably clears the chosen image, though its body still needs a look. In the same way, createDelayListener returns a PrivacyCheckChangeListener even though isDelayChecked shows it serves the delay checkbox. These names mislead anyone reading the wiring. I'll rename the classes to SloganImageClearClickListener and DelayCheckChangeListener, along with their constructors and the files they live in.

I'm only renaming and leaving the behaviour alone. I'm not folding the listeners into anonymous classes, because each one holds an activity reference and the separate classes are already in place. YADetailActivity has the same problem with its description views, so those two listeners get descriptive names too. Before finishing I need to check every other reference to the old names, probably including ProGuard rules. A build plus a quick tap on the image and a toggle of the delay checkbox should confirm nothing changed.